The DownloadProgress event constructor declares a local JSONObject named json that shadows the class's template string, also named json. A comment is needed just to explain that the order of statements matters. The code should read plainly, with no shadowing.

Today the constructor parses the template into message with new JSONObject(json). At that point json still refers to the field, because the local JSONObject json is declared only on the next line. After that, json means the local object that holds id, state ordinal, completed and expected, and that object goes under "data". This works, but only because of where the lines sit. If someone moves the parse below the declaration, it picks up the local object and no longer compiles. That is why the warning comment exists. The fix is to rename the local to data. That name also matches what it becomes in the message, and it matches how the location update event already names its payload.

I am tidying the template names in the sibling events at the same time. LocationPermissionChange and LocationUpdate both used openSettingsJson. MainmapSidePanel used makeReportJson. TasksUpdated used addonEventJson. Each of these names belonged to some other event, so each gets a name after its own event.

Behaviour must not change. A test should build a DownloadProgress and check two things. First, the top-level fields come from the template. Second, data carries id, state as the enum ordinal, completed and expected.